Every test helper that signs a user in or out, or sets up a server, re-initialises the app's HTTP client by hand so that the new session takes effect. That copies a piece of app wiring into the tests and can hide whether the app picks up a session change by itself. The helpers should change only the session state, such as login type, stored token and userId keys, and saved user, and then rely on the app's own behaviour.

In this helper class, signIn writes the token and userId keys through DaoUtil, calls HttpUtil.getInstance().init with the Robolectric application, and then updates the user in UserUtil. The sign-out helper sets the login type to TOURISTS, deletes both keys and re-initialises HttpUtil again. The same re-init call appears in the helpers for courses, wikis, login, the teacher/social kit and homes. I think it exists because HttpUtil once needed a fresh init to see a changed token. If the client now reads the session when it is needed, or is set up once elsewhere, the repeated init is at best redundant. At worst it hides a real bug where the app fails to react to a login or logout. I still need to check in HttpUtil that nothing is cached at init that these tests depend on.

I'll take the call out of every helper rather than move it into one shared place, because a central re-init would keep the same blind spot. Once the call is gone, Context and the RuntimeEnvironment lookup in signIn are unused, so those imports go, along with the HttpUtil import. Where RuntimeEnvironment is still used for other things, as in Course and Homes, its import stays. The tests should show that a request made after signIn carries the new token, and that one made after sign-out carries no session. They should also show this holds when a test signs in, signs out and signs in again as another user.